The sync service tests are harder to follow and maintain than they need to be. One test launches the whole MainActivity only to find the service Intent it starts, then builds the service from that Intent. The other builds the service directly with an explicit Intent. Because of this, tearDown has to null-check and clean up both the service and an activity. I want both tests to start a sync round the same direct way, without launching the activity. This keeps the tests focused on SyncDataService, makes them less fragile when MainActivity changes, and makes cleanup simple.

Right now the printing test sets up MainActivity through Robolectric. It searches the application's started services for an Intent whose component is SyncDataService. Then it builds, creates and starts the service from that Intent and idles until the listener has seen one message. The other test, roundWithoutPrinterStillPostsRefresh, does the same thing with an Intent it builds itself. Because the activity exists in only one test, tearDown null-checks `main` and runs pause, stop and destroy on it. It also null-checks `service`. Testing through the activity ties these service tests to whatever MainActivity happens to do on startup, and that has nothing to do with what they check.

I'll pull the shared part into one private helper. It builds SyncDataService with `new Intent(app, SyncDataService.class)`, calls create and startCommand(0, 1), and then waits until `listener.messages == 1`. Both tests will call it. I could also keep finding the started Intent through MainActivity, which the code already does, but then every test would pay for an activity lifecycle. It would also hide the service under whatever the activity does first. A plain explicit Intent matches how the second test already works. Once the activity is gone, the ActivityController import and the `main` field can go too.

With both tests always starting the service, `service` is never null by teardown. So tearDown can call `service.destroy()` without a check. One thing to watch: if a future test never calls the helper, teardown would throw a NullPointerException. That's acceptable while every test starts a round. The assertions should stay as they are: the printed text includes the two expected order labels and leaves out `#010022`, and the no-printer round still sets pickUserId and printStatus as before.